The dialog controller factory for the live event cover refers to the fragment host only by an unclear one-letter type, `m`. Other code reading it cannot tell it is a fragment manager. It should state that type plainly so the factory and its doc comment stay readable and consistent with the rest of the module.

Right now LiveEventSensitiveDialogController_DialogController_Factory holds a Provider<m> named core and a Provider<Resources> named extras. Its static get_Factory takes an `m` host and Resources, and passes both into the CoverPresenter.DialogController constructor. The import pulls `m` from androidx.fragment.app, and the doc comment calls it "the fragment host m". That tells a reader nothing. What the controller needs to show a dialog is the FragmentManager, so I'm replacing every `m` reference with androidx.fragment.app.FragmentManager: the import, the provider's type argument, the get_Factory parameter and the comment. I'm keeping the names core, extras and host so callers don't have to change.

CoverPresenter.DialogController's constructor probably declares the same opaque type, so it has to take FragmentManager too or this call won't compile. I still need to check that, along with whatever binds the core provider. The same cleanup pass renames Lazies.lazy to LazyProviders.of in the description formatter factory. Behavior shouldn't change: a test only needs to confirm that get_Factory returns a DialogController built from the given manager and resources.